The shared click handler `ClickHandler2` does unrelated jobs: flipping the programme search's visibility flag, other cases, and, as its catch-all branch, turning a tap on a programme row's payment icon into a selection on the programmes screen. Any instance whose case matches nothing else is treated as a programmes adapter, so the handler silently depends on the programmes fragment. I want the payment-icon behaviour in a listener of its own, tied to the programmes adapter. Taps must behave exactly as they do today, and the shared handler should no longer know about the programmes screen.

Today `ClickHandler2.onClick` switches over a case index. One case checks the `$visible` flag and calls `ProgramsSearchInfo.toggle`. The `default` branch casts the stored object to `ProgramsAdapter` and reads the clicked view's id into `valueOf`, but only if the view is non-null. It then compares that id with the `iconRes` of the commercial, certified, free and distance payment options, in that order. On the first match it calls `selectIcon` on `requireListener()`, cast to `ProgramsFragment`. A null view or an id that matches none of the four does nothing. Because this is a `default` and not a named case, any index the handler does not otherwise expect falls into an unchecked cast. That is the reason to pull it out.

I'm putting the branch in a dedicated `PaymentOptionClickListener` that holds a `ProgramsAdapter` directly. The same order and early returns are kept, and the `valueOf` null handling is unchanged, so selection behaviour does not move. I'd rather not just turn `default` into a numbered case. That would keep the coupling to `ProgramsFragment` inside the shared handler. With the branch gone, the `ProgramsFragment` import can be removed from this file. The switch then ends on the toggle case's `return`. I still need to check whether `valueOf` is declared earlier in `onClick` and now goes unused by the remaining cases. I also need to find every place in `ProgramsAdapter` or its holders that builds a `ClickHandler2` with the adapter, and switch each to the new listener. Any site I miss would now do nothing on tap.

A test should click each of the four payment icon ids and confirm that `selectIcon` gets the matching option. It should check that a null view and an unrelated id trigger no selection. It should also confirm that the handler's remaining cases, such as the visibility toggle, behave as before.